The check that Up is handled and leads to the home screen (MainActivity_house) is copied word for word into the page tests and the About screen test. The intent is identical in both places, so it should be stated once. That keeps it from drifting if the parent activity or the check changes.

The loop over the button pages in PagesTest checks each page's toolbar title. It then clicks android.R.id.home through the Robolectric shadow and asserts that supportParentActivityIntent resolves to MainActivity_house. The About test in MenusTest repeats the same two assertions. Both say one thing: Up works and goes to the manifest parent, the home screen. I want one extension on AppCompatActivity next to the existing click and nextStarted helpers. That keeps the assertion semantics in one place, and both test files read as plainly as the rest of the helpers. A plain function taking an activity would also work, but the extension form matches the helpers already there.

The receiver has to be AppCompatActivity and not Activity, because supportParentActivityIntent is defined there. The pages are loaded as Class<out Activity>, so I need to check that the activity in that loop is already typed as AppCompatActivity. Its use of supportActionBar probably means it is. Behaviour must not change. Up is still clicked first, then the parent component name is compared, and failures still come from the same assertTrue and assertEquals calls. No new test is needed. The existing page and About tests should still pass, and they still guard the Up behaviour.